Resource references in the dynamic-post handler, and in several other classes, go through hand-maintained holder classes such as StringRes instead of the generated resource class. These holders duplicate the resource IDs and can drift out of sync with the real resources. The handler should refer to its strings through the project's generated resource identifiers, so lookups always match the packaged resources and the holder classes can eventually go away.

Today UserDynamicNewHandler imports com.galmeto.meshow.StringRes and passes StringRes.publishSuccess, StringRes.publishFailed and StringRes.dynamicDefaultText to Toast.makeText and activity.getString. These are separate constants, so nothing promises they equal the IDs aapt generates. I want each reference to point straight at com.galmeto.meshow.R, using R.string with the same names. This relies on string resources with those exact names existing; I still need to check the resource files for that. Keeping a thin wrapper is the other option, but it would keep the duplication going. The same swap is happening in other classes too, for example RecordHandler, LengthLimitWatcher and PhotoUploadCallback moving to R.string, R.id, R.anim and R.drawable. That suggests the holder classes will end up with no users.

Behaviour should not change. The handler still dismisses the progress dialog and shows the success toast when arg1 is 2. On the failure path it re-enables the input and clears the text if the trimmed content equals the default text, then shows the failure toast. Toast.makeText already accepts an int resource ID, so only the identifiers differ. A test, or a simple build plus manual check, should confirm that the success and failure toasts show the expected text and that the default-text comparison still clears the field.